PK fragments post MessageEvent states as bare integers like 2029, and subscribers elsewhere compare against literals such as 2004, 2026 and 2061. Readers cannot tell what an event means, and the two sides can drift apart. Each event should be referred to by a meaningful name.

In the PK fragment, the left and right buttons each build a MessageEvent with the literal 2029. They set eventInt to 1 or 2 and post it on EventBus. The left button then finishes the host activity. WaitPkFragment posts its own 2029 events with eventInt 1 and 2 too, but only after finishing the host activity, and many subscribers compare getState() against raw numbers. Some code comments even have to explain what "state 2034" or "state 2026" means. The named constants on MessageEvent, such as EVENT_SETTING_PK, are probably already declared there. If so, I can refer to them and leave MessageEvent alone, but I still need to confirm that each name maps to the same number the literal used.

I keep the rest unchanged: the eventInt values, post order and finish calls stay as they are. The odd spelling of UPDAEMYUSERINFO is kept, because that is the existing name. I update publishers and subscribers in the same pass so both sides use the same names. A test should pin down that the PK buttons still post state EVENT_SETTING_PK with eventInt 1 and 2 respectively.